The text-offset helpers in this package still take and return the project's own modifier and composer types, and call colour helpers through a separate interpolation class. Code that now passes real Jetpack Compose `Modifier` and `Composer` objects cannot call `borderModifier` or `rememberTypefaceSet` without conversion. These helpers should work directly with the standard Compose runtime and UI types. Their behaviour must not change: the same contrast-based colour choice, and the typeface set rebuilt only when the context or the stored font selection changes. This keeps them consistent with the rest of the migrated UI code.

Today `borderModifier` accepts and returns `Modifier2`, and `rememberTypefaceSet` takes a `UiComposer`. The colour code calls `Interpolator2.lerp` and `Interpolator2.luminance`. Neighbouring classes such as `MultiSelectBarUi`, `SliderParams` and `ContentLambda3` are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. That leaves this file out of step: callers holding a real `Modifier` or `Composer` can't pass it here. So I'm switching the signatures to the Compose types and importing them, instead of adding adapters that would keep two parallel type families alive.

In `rememberTypefaceSet`, the composer's int change check becomes the standard `changed` overload for an int argument. I keep the non-short-circuit `|` so both `changed` calls always run and each records its value in the slot table. Switching to `||` would skip recording the font value whenever the context changed. The `consume(ContextLocal.key)`, `rememberedValue` flow and the `SELECTED_FONT` read are not part of this change. For colours I route `lerp` and `luminance` through `ColorFactory`. I still need to confirm that its `lerp` takes the fraction first, then the desired colour, then the fallback, as the current call assumes. Otherwise the loop over fractions 0.1 through 1.0 would pick blends from the wrong end.

Callers of `borderModifier` that still build `Modifier2` values will break and need updating. Anything that passes a `UiComposer` into `rememberTypefaceSet` does too. The other parameter types (`ScreenDensity`, `FontResolver`, `ScrollOrientation`) keep their current types in the signature. A test should pin down two things. First, the blended colour meets the 4.5 contrast ratio against a given background and matches the earlier result for the same inputs. Second, the typeface set is reused across recomposition and rebuilt once `SELECTED_FONT` changes.